When a dynamic custom header script hangs and writes no output, the caller's timeout never ends the call. The call blocks for as long as the script runs. A hung script should be cut off by the timeout like any other slow script, so header resolution can't stall indefinitely.

Right now defaultScriptExecutor drains stderr in an async, but it reads stdout with process.inputStream.readBytes() directly inside the withContext block, and later it calls process.waitFor() there too. Both are plain blocking calls. Coroutine cancellation can't interrupt them, so a timeout wrapped around the executor is not delivered while a silent script sleeps. The CancellationException handler that kills the child is meant for exactly this case, but it is never reached.

I'll move the stdout read into its own async, next to stderr, and await it. The suspension point then lets cancellation arrive, and the existing handler kills the process and rethrows. The read is wrapped in runCatching so that a failed read doesn't break the parent scope. getOrThrow then feeds the decode failure path. Both waitFor calls go inside runInterruptible. The test runs "exec sleep 30" and asserts a null result, meaning withTimeoutOrNull fired.